The account screen has no way to reach the talent's badges. Its badges section is still blank because the badges screen was never built. Now that a badges list exists, the account page should show a badges entry that opens it, so users can see their badges and statistics.

Right now AccountDataSource builds its form with a null in the slot where the badges section belongs. Its doc comment says badges are left out because the badges screen isn't built. That reason no longer holds, since there is now a badges list presenter reading TalentBadgesQuery. So the placeholder should become a real section. I'm making it one UiFormSection titled R.string.account_item_badges, with Background.Default and an empty Group. Its click is a suspend lambda that invokes BadgesAction(this@AccountDataSource), matching how the header's onClicked uses AccountNavigation(this).

I qualify `this` explicitly because inside the lambda the receiver could otherwise be unclear. I'm keeping the section's rows empty rather than listing badges inline. The account screen should only link out; the list screen owns fetching and errors. The doc comment needs updating so it only lists the update row and DashboardSettings as omitted. I still need to check that the string resource and BadgesAction exist with that constructor. A test should check that the section is present and that tapping it routes to the badges list.